On the home screen, choosing categories from the categories dialog filters the posts and shows the chosen names in the "All" label. Tapping that label resets the filter to all posts, but the names of the earlier choice seem to survive the reset. The next time the user picks a category, the label probably shows the old names along with the new one. Resetting should clear the names along with the selection, so the label lists only what is chosen afterwards. The home tests should cover this reset-then-reselect path.

The current test opens the main menu and waits for four posts. It clicks `btn_cat` until the latest Robolectric dialog has a `reyclerView`, then waits for two rows. It unticks "Conseils", submits, and checks the three remaining titles. It never taps `txt_all`, so it cannot catch the fault I suspect. Tapping the label probably resets the selected category ids but leaves the accumulated names that build the label text. Those stale names would then be prefixed to the next selection. The app-side reset still needs a look to confirm exactly what it clears. The fix itself lives outside this test file.

To pin the behaviour, I extend the same test. After the filter, I tap `txt_all`, wait for four posts again, and reopen the dialog. I tick the first row, submit, and assert the label reads exactly a space, that row's text, and a comma. An exact match fails if any earlier name lingers. I take the expected text from the row rather than hard-coding a name, so the assertion does not depend on category ordering.

Reopening the dialog is where the current inline wait breaks. The first dialog is still what `ShadowDialog.getLatestDialog()` returns. The existing condition would pass at once against that old dialog, and its rows would already count two. So I move the opening into a helper. It records the latest dialog before clicking, keeps clicking `btn_cat` until a different, non-null dialog with the recycler appears, then waits for two child rows and returns it. The first half of the test uses the same helper, which removes the duplicated waiting code. I could compare against a remembered reference inside the test instead, but both call sites need the same new-dialog guarantee. The assertion should pin the whole label string, not just check that it contains the chosen name.